The data binding classes for our layouts, including ActivityMeOrderBinding, expose their static inflation entry points as inflateFrom and inflateFromWithComponent. Callers who expect the usual binding API cannot find a method named inflate. All four variants, with and without root and attachToRoot and with or without a component, should be callable as inflate, so the generated bindings match the standard naming.

Today ActivityMeOrderBinding has two non-deprecated inflateFrom overloads. One takes only a LayoutInflater and the other takes the inflater plus a root and an attachToRoot flag. Both pass DataBindingUtil.getDefaultComponent() to one of two deprecated inflateFromWithComponent overloads, and those call inflateInternal with R.layout.activity_me_order. The single-argument path inflates with a null parent and false. The mismatch with the expected inflate naming comes only from the method names. The behaviour is fine. I will rename all four to inflate and keep the parameter lists, annotations and bodies as they are. ActivityMaterialFlowBinding and ActivityMainViewBinding need the same rename so the bindings stay consistent.

Folding the component variants into inflate as overloads works only because every signature differs by arity. The four overloads take (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component), so none of them clash. One spot needs care. A call like inflate(inflater, null) now resolves against (LayoutInflater, Object), which is what the default-component forwarding relies on. Other callers in the project that still use inflateFrom or inflateFromWithComponent will stop compiling, so I need to search for them and update them. A test should check that inflate(inflater) returns a binding whose root has no parent. It should also check that inflate(inflater, root, true) attaches to the given root.